Several adapters and fragments keep their data in raw, untyped lists and cast each element when binding. A wrong element type only fails at runtime with a ClassCastException. The lists should carry their element types so the compiler catches mismatches and the casts and warning comments can go.

In UnsubscribeChildAdapter, dayList is declared as a raw List even though addAll already takes a List<DayList> and stores that reference directly. The bind method casts each element back to DayList, and the Javadoc on addAll has to warn that items must be DayList. The cast and the warning exist only because the field lost its type. Declaring the field as List<DayList> matches what addAll already accepts, so the cast goes away and the comment can shrink to the note that the caller's list is stored, not copied.

I could leave the raw type and add an instanceof check. That only turns a crash into a silent skip, so I prefer the generic field. The same pattern runs through other adapters, SmsSubscriptionFragment and UnsubscribeParentAdapter's clearAll, so they get the same treatment. Other code that assigns these public fields directly probably needs a look, since it must now pass the right element type. A test should bind a few DayList items and check the row contents. The empty-list guard on dayList.size() stays as it is.